The Casereport screen test does not check the check button. Clicking `btn_check` should open the map screen, `MapActivity`, but nothing tests this. A test should fail if the button stops launching the map or launches a different screen.

The current test builds `Casereport` with Robolectric. It checks that the link phone field is prefilled with `LocalServer.PHONE`. It then clicks `btn_report` and expects the "请填写问题描述" message. Nothing touches `btn_check`, so the way it moves to the map could break without any test failing. I want to click `btn_check` right after the phone assertion. Then I read `shadowOf(a).getNextStartedActivity()` and compare its component class name with `MapActivity.class.getName()`.

Comparing class names is simpler than building an expected Intent. It also does not depend on any extras, which I have not looked at. I place the click before `btn_report` so the report flow's own behaviour does not get mixed in. This probably assumes the click starts the activity directly, not through a dialog. The only other change needed is the import of `qmap.map.MapActivity`.